The socket reception thread loses or misreads packets when TCP splits or merges them. If a read ends before the two-byte length field at offsets 18–19 of the header has fully arrived, the next read computes the length from the wrong place or throws on a negative offset. When one read carries several packets, only the first leftover packet is handled; the rest is dropped. Leftovers of exactly 18 or 19 bytes are treated as if the length were readable. Every packet must be rebuilt and passed on correctly, however the stream is chunked.

The loop in `RecepcaoSocket` rebuilds packets from raw reads. A packet is a header whose command data length sits in two bytes at offset 18. The total size is 24 plus that length. When `tamanhoPacoteCompleto` is 0, the code starts a new packet. If `isAguardandoPacote` is set, meaning an earlier fragment is waiting in `pacoteDadosAuxSemTamanho`, it reads the length with `Converter.pacoteByteArrayToInt(dadosRecebidos, 18 - tamanhoPacoteDadosAux, 2)`. That assumes the new read starts exactly where the buffered fragment ended and that both length bytes are in the new read. With a buffered fragment of 19 bytes the offset becomes -1. With 18 buffered bytes the offset is 0, which is correct. But if the new read is shorter than what is still missing of the header, the read goes past its end. Nothing handles a first read that is itself shorter than 20 bytes.

My fix is to gather header bytes first. While no packet size is known and the buffered fragment plus the new read add up to fewer than 20 bytes, I append the new bytes to `pacoteDadosAuxSemTamanho`, update `tamanhoPacoteDadosAux`, set `isAguardandoPacote`, and `continue` to the next read. Once at least 20 bytes are available, a small helper copies the buffered prefix and the needed part of the new read into a 20-byte header and reads offset 18 from it. I prefer this to patching the offset arithmetic, because it behaves the same wherever the split falls. In that waiting branch I also allocate `pacoteDadosAux` at the full size, copy the buffered prefix into it, clear the fragment buffer and reset `isAguardandoPacote`, so the rest of the loop can go on as if this were a normal packet start. I still need to check that the code further down appends `dadosRecebidos` at offset `tamanhoPacoteDadosAux` and doesn't copy the prefix a second time.

The second problem is what follows a completed packet. Leftover bytes are handled by a single `if`. If they hold a complete second packet and part of a third, the third is lost. I am turning it into a `while (pacoteDadosRestantes > 0)`. Each time a full packet is dispatched from the leftover, I rebuild `dadosRecebidos` from the bytes after it, so the next pass works on the right slice. That relies on `tamanhoPacoteCompleto` and `tamanhoPacoteDadosAux` having been reset to 0, which makes the copy offset `tamanhoPacoteCompleto - tamanhoPacoteDadosAux` equal 0. I should confirm that `tamanhoPacoteCompleto` really is reset in that branch. The two paths that keep a partial packet must end the loop: the branch that copies into `pacoteDadosAux` for a partial packet, and the branch that only sets `isAguardandoPacote`. Both set `pacoteDadosRestantes = 0`.

The threshold in that leftover branch is `>= 18`, but reading two bytes at offset 18 needs 20 bytes. An 18- or 19-byte leftover would read past the end. I am changing it to `>= 20`, which also matches the new header-gathering rule.

Edge cases to keep in mind: a leftover of fewer than 20 bytes becomes a waiting fragment, which the new gathering code then picks up. A leftover that is exactly one full packet sets the remainder to 0 and the loop ends cleanly. A packet with a zero-length payload is exactly 24 bytes. Also, the new bytes are only copied up to `tamanhoDadosRecebidos`, so a receive buffer bigger than the bytes actually read doesn't leak trailing zeros into the header.

Tests should feed a byte stream to the reassembly in chosen chunks and check the exact packets dispatched. The chunks should include a header split after 1, 18 and 19 bytes, and a header arriving in three small pieces. They should include three whole packets in a single read, a packet followed by an 18- or 19-byte fragment of the next header, and a packet followed by a full packet and half of another. Every case should produce the same sequence of packets as sending them one at a time.